The shared pull-to-refresh list base class has been reworked: its hook methods, helpers and view fields now have different names. The family dynamic feed screen still uses the old ones, so it no longer builds. The screen should work against the current base class and behave as before:

- pull-down reloads the feed from the start, and pull-up appends the next page;
- an empty first page shows the empty view, and an empty later page reports that there is no more data;
- a network error on an empty list shows the no-network view;
- voice input still opens after the permission is granted.

Right now this fragment overrides and calls the base class by its old vocabulary. It overrides getLayoutId, getRefreshMode, createCommentAdapter, resetAndLoad, loadMore, onRefresh, showVoiceInput and refreshComments. It reaches for pullRefreshListView and headerView. It calls dismissLoadingDialog, setRefreshState, showNetworkErrorView, hideErrorView, hideFooterLoading and showNoMoreData. The reworked UpAndDownRefreshFragment names these differently: mPullRefreshListView, setRefreshing, and probably the rest too. So the @Override annotations no longer match anything, and the field references do not resolve. Nothing about what the feed does needs to change. The work is to line every call and override up with the base's current names.

Most of it is a one-to-one rename:
- getContentView supplies the layout.
- onCreatePullRefreshMode keeps Mode.BOTH.
- getAdapter builds the DynamicFeedAdapter.
- onDownRefresh resets lastRecordId and lastCursor to "0" and sets isRefresh; onUpRefresh calls loadComments.
- requestDate is the base's entry point for a fresh load, spelled as the base defines it.
- onPermissionAccess opens the VoiceInputDialog after calling super.

In the callbacks the renames are:
- dismissLoadingDialog becomes hideLoadingView;
- showNetworkErrorView and hideErrorView become showNoNetView and hideNoNetView;
- hideFooterLoading becomes onLoadFinished;
- showNoMoreData becomes onNoMoreData;
- setRefreshState becomes setRefreshing;
- the header is hidden through mTitleViewLayout.

I keep the existing order of calls in onSuccess and onFailure, including the repeated hideLoadingView in onFailure, so that behaviour stays as close as possible.

The fragment uses listAdapter a lot: isEmpty, clear, setData, setMultitermDataToFooter, getCount. It relies on the DynamicFeedAdapter methods, not just the generic adapter type that getAdapter returns. I add a DynamicFeedAdapter field on the fragment and assign it inside getAdapter when the adapter is created. This is simpler than casting a base-held adapter at every use. It also does not depend on whether the base still exposes a typed adapter field, which I probably should check. refreshComments is no longer a base hook, so it loses @Override and stays a plain public method that requestDate calls.

One behaviour point needs care. The new setRefreshing(true) only records isRefresh; it no longer drives the pull indicator. Only false calls onRefreshComplete. So refreshComments, which calls setRefreshing(true) and then showLoadingView, now marks the next result as replacing the list and relies on the loading view for feedback, with no programmatic pull animation. That seems fine because showLoadingView is already there. On the other side, every path that finishes a refresh must still call setRefreshing(false), or the indicator would hang:
- the empty refresh branch;
- the no-more-data branch;
- the refresh-with-data branch;
- the failure path when isRefresh is set.

The load-more-with-data path calls onLoadFinished and not setRefreshing(false), as before.

Other call sites also need a look. The keyboard scroll logic and the onViewCreated setup use the list view through the renamed field. The odd r() and t() calls on the list view stay as they are, since their meaning is unclear and not part of this work. Anything else in the project that still calls the old names on this fragment has to move to the new ones too.

A test should pin down these cases:
- A failure with code -1 on an empty list hides the list and shows the no-network view.
- Any other failure on an empty list shows the empty view.
- A failure with data present keeps the list and shows a toast.
- An empty page after a pull-down shows the empty view and stops the indicator.
- An empty page after a pull-up shows the no-more-data state.
- A non-empty refresh replaces the adapter contents, while a non-empty load-more appends them.
- The adapter the fragment holds is the same instance the base installed, so isEmpty and getCount reflect what is on screen.